The gift coin screen no longer builds against the renamed shared API and adapter. Its coin-list adapter setup and its initial price request still use the old names. It should compile and keep loading market prices and showing balances in the user's fiat currency, the same as the other screens.

GiftCoinActivity hands its adapter the same balancedCoins list instance. It then sets the adapter's back-reference to the activity and the fiat currency through fields named activity and fiat. Later, while showing the loader and blocking touches, it asks apiService.getPrices() for data and passes a GiftCoinResponseHandler tagged INITIAL_CODE. The adapter fields are now owner and currency. The other screens, such as SbpActivityCallback and CryptoDepositPage, now fetch prices through getMarketData(), which probably replaces getPrices in the service interface. So this activity needs to follow those names.

I keep the change to renaming only. The list stays shared by reference, the handler and its INITIAL_CODE tag stay as they are, and the loader and touch-blocking flow stays too. I still need to check that getMarketData returns the same response type that GiftCoinResponseHandler expects. I also need to look for any other code that sets adapter.activity or adapter.fiat. A test should pin down that the initial load calls the market data endpoint, and that the adapter gets this activity and fiatCurrency.